Two tests in the in-game test class restart a level from the pause menu with the same six-step sequence of menu choices, state waits and a fire. That copy-paste makes the tests harder to read and means any change to the restart flow must be made twice. The restart flow should be written once and reused, with unchanged test behaviour.

Right now, two tests in InGameTest restart a level from the pause state (101) in the same way. They choose(1) for restart, wait for state 110, choose(1) again to confirm, wait for state 17 (the goal), fire, and then waitBoard(). The two copies are identical. The restart test then checks that a different level object is loaded and that Level.timeLeft is back near maxTime. The other test uses the restart to get a fresh start of the first level before it checks coins. If the confirmation dialog or the state numbers ever change, both copies must be edited together.

I plan to pull the sequence into a private static helper next to the existing fire helper, with a short comment on what it walks through. Each test will still reach pause state 101 in its own way first: one through choose(0) from 110, the other through back(). So the helper starts at 101 and ends once the board is up. The test results should not change. The existing assertions after the restart stay in place and will show whether the helper behaves the same as the inline code did.